The playlist manager service no longer builds against the current Playlist, loader, expander and local broadcast APIs. It still calls members that the shared classes do not offer under those names: failure and pending checks on the loader and expander, turning a loaded file into a playlist, the playlist's title, and the broadcast manager's send method. Sibling playlist manager services are being brought into line at the same time. This one should compile again and keep its behaviour: loading with the age check, cancelling work on destroy, expanding from resources, and sending saved, error and loaded broadcasts.

Today the service loads a playlist file into `playlistFile` and checks it with `isCancelled()` and `isFailed()`. It applies the max-age filter, converts the result with `toPlaylist(this)`, sets FRESH and notifies AudioService. In `onDestroy` it cancels a loader or expander for which `isPending()` or `isRunning()` holds, except that a loader is left alone while saving. When expanding, it builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.title`, copies `downloadFolder`, `timestamp`, `description` and `summary` onto the builder, adds the resource arrays and builds. Every broadcast goes through `broadcastManager.a(intent)`, a one-letter method whose meaning is unclear from the name.

The cause is a naming mismatch. The sibling managers change in the same way, which suggests the shared types now expose `hasFailed()`, `createPlaylist(Context)`, `isStarted()`, `Playlist.name` and `sendBroadcast(Intent)`, and that the call sites here never caught up. I want the smallest fix: rename each call to the member the shared classes actually have. I don't want to add aliases such as `isFailed` or `toPlaylist` back onto Playlist. Other managers are already moving to the new names, and keeping two spellings of the same check would just invite drift. Using `sendBroadcast` instead of the cryptic `a` also makes the broadcast paths readable. Another manager declares its field as `LocalBroadcastManager` and gets it from `getInstance(this)`, so I still need to look at how `broadcastManager` is declared and created in this file. The rename only works if the field's type really has `sendBroadcast`.

The expander is the one place where this is more than a rename. The builder assignments to `downloadFolder`, `timestamp` and `summary` have to go, probably because the expander no longer has those fields. `description` stays. Before I drop them, I need to confirm where that data now comes from, whether `build()` derives it or whether it no longer exists on Playlist. Otherwise an expanded playlist could quietly lose its download folder or timestamp, and a later save after expanding (`saveAfterExpanding`) would write out less than before.

Swapping `isPending()` for `isStarted()` needs a check on the meaning as well as the name. The guard in `onDestroy` must still catch a loader or expander that has been handed work but has not begun running. If `isStarted()` means "started and possibly finished", the cancel could hit a completed loader. Setting `state` to CANCELLED on a finished loader is probably harmless, but I'll read the LoaderState definitions to be sure. The SAVING exclusion stays as it is. The load path keeps its ordering: the epoch is taken before `load`, and FRESH is set and AudioService notified before `onHandleIntent` checks for cancellation. The existing comments describe exactly that.

Beyond this file, the other managers need the same treatment. Any remaining caller of the old names, such as `title`, `isPending`, `toPlaylist` or the `a` method, should be found with a project-wide search. The build is the first check.

For tests I want a few things pinned down. A fresh file within max age yields FRESH, a playlist from `createPlaylist`, and a loaded broadcast carrying the filename and id. An old file is rejected by the age filter, and a failed load sends the not-loaded broadcast with the current status. Destroying the service cancels an expander or loader that is queued or running, but not a loader while SAVING. Expanding from resources gives a playlist whose id, name and description match the source. Saved and error broadcasts still reach a registered local receiver with their extras intact.